The sign-in flow (phone entry, session start, customer check, session validation, the OTP screen's view model) cannot get its dependencies at runtime. Its Koin definitions exist only in the session module's companion listing that is kept out of the build, so the module the app loads registers ClearSession alone. The sign-in definitions should be registered in the loaded session module. The out-of-build listing should then name only what the build still lacks: sign-up OTP, fallback, resend and account recovery. Each file's comments should say which definitions it holds, so the two stay easy to tell apart.

NetworkModuleUnused is the out-of-build mirror of NetworkModule. It registers, as factories on the root scope, SessionRepository, StartSessionUseCase, ValidateCustomerUseCase, SessionEventLogger, SendFallbackUseCase, ResendOtpUseCase, ValidateSession, ValidateSignupOtp, SignupOtpDispatcher and RecoverAccountUseCase. It also registers SessionViewModel through ViewModelRegistry instead of indexPrimaryType. Its header says that only ClearSession lives in the real module. So as things stand, nothing the app loads can supply the repository, the sign-in use cases, the logger or the view model.

The fix is to move the sign-in group into NetworkModule, with its lambdas in SessionDefinitions under one SignInFactory keyed by kind. The kinds run 0 for the repository, 1 to 3 for the use cases, 4 for the logger and 5 for the view model. Kinds 6 and 7 cover ProfileRepository and the profile fetch that follows the OTP, whose own module is out of the build. The definitions that move must then leave this file. If the same types stayed here, it would no longer be a faithful list of what the build lacks. A later attempt to bring this file back in would also register them twice. I am removing exactly six definitions here: SessionRepository, StartSessionUseCase, ValidateCustomerUseCase, SessionEventLogger, ValidateSession and the SessionViewModel registration. The header comment changes to say that ClearSession and the sign-in definitions stay in NetworkModule.

I am not moving the whole file across, because the rest cannot be satisfied yet. The sign-up and recovery paths depend on repository members that call BazaarApi members with no implementation. Those members are parked in SessionRepositoryUnused, and their callers are out of the build. So SendFallback, ResendOtp, ValidateSignupOtp, SignupOtpDispatcher and RecoverAccount stay here untouched.

One difference needs care. Here the view model goes through ViewModelRegistry, but the live module indexes SessionViewModel directly with indexPrimaryType. Resolution by type should still work, but I want to confirm that nothing looks the view model up through the registry's path. The kind numbers are also not in declaration order: ValidateSession is kind 3 and the logger kind 4, while the registrations list the logger first. Each BeanDefinition must point at the right kind, or a lookup would hand back an object of the wrong class. I also need to check whether the imports for the moved types in this file, for example SessionViewModel, become unused and should be dropped. Since the file is outside the build, nothing would flag them.

Beyond this file, NetworkModule gains the imports and registrations, SessionDefinitions gains the factory, and its header notes that the sign-in lambdas are there. The new DefaultSessionRepository constructor needs SessionService, BazaarApi, EligibilityRepository and Store to be resolvable. The profile repository needs SessionStore. Those providers still need a look.

A test should start Koin with NetworkModule and check several things. It should resolve SessionRepository, StartSessionUseCase, ValidateCustomerUseCase, ValidateSession, SessionEventLogger, SessionViewModel and ProfileRepository, and check that each returns its expected implementation class, which guards against swapped kinds. It should confirm that two lookups give distinct instances, since these are factories. Resolving one of the remaining types, such as ResendOtpUseCase, should still fail, which shows the split is where it is meant to be.